Upgrading from a database version below 2 is broken. The helper applies the incremental column changes meant for versions 2 and 3 to tables that may be missing or already changed, then tries to create those tables again. Very old installs should end up with a working database at the current schema instead of failing during upgrade.

Right now `onUpgrade` runs its first block whenever `oldVersion < 4`. That block alters `rent_info` and `user_info` and drops `remainder_info`. The `oldVersion < 2` block then calls `createRentInfoTable` and `createUserInfoTable`. For a version-1 database the ALTERs hit tables that probably don't have the expected shape, and the later creates collide with tables that already exist. Either way the upgrade can throw. The comment even says that below 2 both blocks run.

I'd rather not write a separate migration path from version 1. I'll limit the first block to `oldVersion >= 2 && oldVersion < 4`. The `< 2` block will then drop `remainder_info`, `user_basic_info`, `rent_info` and `user_info` with IF EXISTS before recreating `rent_info` and `user_info`, so it always builds the current schema. That throws away data from pre-2 installs, which I accept. I still need to check the middle block's condition. If it also fires below 2, its ALTER and UPDATE statements on `rent_info` would run before the rebuild and could fail the same way. Tests should upgrade from 1, 2 and 3 and check that the final columns match a fresh `onCreate`.